The line-wrapping code in ChatScreen is hard to follow because its local variables have opaque names such as windex, index1 and index2. Readers have to trace each one to learn what it holds. The variables should say what they hold: the end of the current line, the next space, the next newline. Behaviour must stay exactly the same.

In the method that pulls the next line of chat text, windex holds the result of findLineEnd(). It is used as the upper bound of the substring and then becomes the new lineStart, so it really is the line's end. In findBreak(pos), index1 is the next space at or after pos and index2 is the next newline. Each falls back to textLength when indexOf returns -1, and the smaller of the two is returned. I want to call these lineEnd, spaceIndex and newlineIndex.

I am only renaming locals. I am not restructuring, for example by folding the two -1 checks into a Math.min call, so the behaviour stays identical and the change is easy to check by eye. The conditions carry over unchanged: lineStart < length with lineEnd <= length, and the strict spaceIndex < newlineIndex, which hands ties to the newline branch. Because these are locals, nothing outside these methods needs changing. A test only needs to show that wrapping output is unchanged, including text with no spaces, no newlines, or a break at the very end.